Several dialogs pass bare numbers such as 1 and 2 to `DialogFactory.getSystemImage`, so a reader cannot tell which icon each dialog shows. The notify-assignees prompt should visibly use the information icon, and the error dialogs the error icon, without changing what users see.

Today `NotifyAssigneesItem` builds its prompt with `getSystemImage(2)`. `SmsVerifyDialog` and `SendFailureHandler` use `getSystemImage(1)`. The numbers only make sense if you know how `getSystemImage` interprets them. It probably hands them to SWT's system-image lookup. I expect 1 and 2 to match `SWT.ICON_ERROR` and `SWT.ICON_INFORMATION`, but I still need to confirm that against `getSystemImage` and the SWT constants. If they match, the dialogs look exactly as before, and the call sites now say what they mean.

I am using SWT's own constants rather than adding local named ones in `DialogFactory`. The SWT names are the ones readers recognise, and I don't have to maintain a second mapping. Each touched file needs an `org.eclipse.swt.SWT` import. I should also search for other `getSystemImage` calls with literal arguments. A test could check that each dialog's image is the same object SWT returns for the named icon. That would catch a wrong constant.